The inventory item still uses names that the screen-scaling helpers have dropped: the uniform `scale` factor, the `layout` field, and `scaledSize`. Today it no longer builds against the reworked ratios and asset helpers. Inventory entries should be spaced horizontally by screen width and vertically by screen height, so the grid fits the whole screen at every resolution instead of scaling on one factor.

InventoryItem works out each cell from its row and column. It multiplies a per-row offset of 26 reference units, plus 6 extra on the first row, by `getScreenRatios().scale`. It gets the column gap of 200 units from `AssetLoader.scaledSize`, and reads `ScreenPositions` through `getScreenRatios().layout`. The scaling code now exposes `heightRatio`, `screenPositions` and `AssetLoader.scaleX`/`scaleY`. BalloonSprite already uses `scaleY` for vertical measures and `scaleX` for horizontal ones. Vertical offsets here belong with height and the gap belongs with width, so I use `heightRatio` for yOffset and `scaleX` for the gap. I won't keep one uniform factor. The `getTextStyle()` accessor and the `sideMargin` lookup in draw now read `screenPositions`.

The casts to int stay, so there is still truncation. With a non-uniform aspect ratio, rows and columns now stretch on their own axes. That is the point, but cells may shift slightly on very wide screens. I still need to check other callers of `layout` and `scaledSize` across the project. A test should pin down that `scaleX(200)` on a 1920x1080 screen gives 300. If possible it should also check that the row offset follows the height ratio and that cell bounds line up for row 0 and row 1.